When a page of coupon goods fails to load, the next load request skips that page entirely, so its goods never appear in the list. A failed page load should leave the page position where it was, so a retry fetches the same page again.

The presenter increments pageIndex before calling fetchPage, and the comment says this is on purpose: a failed request still moves on to the next page number. So after an error, the next load-more asks for the page after the one that failed, and the failed page's goods are lost. In onError the presenter toasts the message and passes null to the view to end loading, but it never corrects the counter.

I keep the increment before the request, since the rest of the flow probably relies on it, and have onError step pageIndex back down. Decrementing blindly is risky: if something resets or advances pageIndex while this request is in flight, for example a refresh, a decrement would corrupt that new value. So I capture the requested page in a final local and decrement only when pageIndex still equals it. I also update the comment to match. A test should check that a failed fetch followed by a retry asks for the same page number. It should also check that a reset made during the failed request is not undone.